The bind-phone screen's binding class does not give access to several views the screen now needs: the back arrow, a second login text, the "get code" text, and the phone-number and verification-code inputs. The activity code has to reach these views to handle going back, requesting a code and submitting the phone number. It should get them through the same binding object as the existing views, typed correctly, and with the same clear failure when a view is missing from the layout. Scattered manual lookups should not be needed.

Right now `ActivityBindPhoneBinding` holds the root `LinearLayout` plus `flBg`, `mEtCode`, `mEtName`, the nested `mTabbar` binding, `mTvCode`, `mTvLogin` and `toorBar`. Its private constructor takes exactly those. The static bind path looks each one up with `rootView.findViewById(id)` inside a labelled `missingId` block. The first lookup that comes back null breaks out of that block, and the method then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The screen needs five more views: an `ImageView` with id `ivBack`, `TextView`s `tvLogin` and `tvGetCode`, and `EditText`s `etRegistPhone` and `etRegistVerifycode`. The binding does not expose any of them.

I'll add five `@NonNull` public final fields with those names and types. I'll extend the constructor with matching parameters and assign them. In the bind path, after the `toorBar` check, I'll add five more lookups that follow the same pattern: set `id`, call `findViewById`, and break to `missingId` on null. That keeps the error message pointing at whichever id is actually absent. I could have had the activity call `findViewById` itself for these views, but then the activity would have to cast them and check them on its own, apart from everything else. Treating the views as nullable would hide a broken layout until some click handler fails later. Making them required fails fast, exactly as the existing fields do.

The catch with required lookups is that the layout now has to contain all five ids, with compatible view types. If any is missing or renamed, every inflation of this screen throws. So the bind-phone layout XML probably needs these views, and I still need to check that it has them. The ids also have to resolve in `R.id`. I need to keep `mTvLogin` and `tvLogin` apart: they are different ids that look alike, and wiring the wrong one would be easy. The cast of the root to `LinearLayout` still happens only after all lookups succeed, so that comment stays true. The call to the constructor must pass the new arguments in the same order as the parameters.

Beyond this class, the layout and probably the bind-phone activity need updating so that the activity actually uses the new views for back navigation, code requests and submission. I'll check whether any other caller builds this binding directly. The constructor is private, so it should only be reachable through the static methods.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and of the expected types, next to the old ones. A second test should bind a layout that lacks one of the new ids. It should confirm the exception message names that resource, which shows the break-to-`missingId` path covers the new lookups.